The video adapter's list named `filteredList` actually holds the complete, unfiltered set of videos, and the video search filter reads from it as its source. The name suggests the opposite and invites mistakes. It should be clearly named for what it holds, with search behaving exactly as today.

In `GalleryAdapter`, the constructor assigns `medias` to both `galleryModelList` and `filteredList`, so the field refers to the full list handed in. `VideoFilter` treats it as the unfiltered source. An empty query returns it as is, and a non-empty query walks every row of it and matches on the name after the last '/'. The name is the only problem. It clashes with the local `filteredList` that the filter builds for its matches, and a reader could easily think the search runs over earlier results. The existing comment even has to explain that the field "serves as the unfiltered source".

I'll rename the field to `allVideos` rather than keep the name and add more comments. The name then says what the comment had to explain, and both comments can shrink. This is a pure rename with no change in behaviour. Any other references to the old field name in the project still need a look and must move with it. A test should pin down that an empty query yields the full list and that a second, narrower query still searches every video rather than the previous matches.